Computing the time between two instants in the forecast code still calls the instant's own subtraction and treats the result as a raw long. The elapsed time since the analysis run, and the gap between forecast target hours, should be computed through the shared duration utilities, like the other duration handling here.

In HourlyWeatherForecast, the elapsed time is taken as now.minus(analysis instant) and stored in a long. That long is then negated through Durations.negate when it is below zero and turned into whole hours with Durations.toLong at TimeScale.HOURS. So everything after the subtraction already goes through Durations, and only the subtraction itself relies on Instant.minus handing back a bare long. That is fragile: if Instant's minus returns a proper duration type or its signature changes, these call sites probably stop compiling. I'll route the subtraction through a Durations.minus(a, b) helper. The result keeps the same sign convention, so the sign check and the absolute-hours logic stay as they are.

The same pattern appears in DownloadableWeatherForecastWithFallback, where thisTime.minus(otherTime) feeds Math.abs and Durations.toLong. I'll switch that call too and look for any other Instant.minus uses. A test should pin down that an analysis time in the future or in the past yields the same hour count. It should also check that two target hours exactly maxDiff hours apart still count as close.